When there is no stored login, ActivityNotifications and other activities open the guest screen and call finish(). Their onCreate then keeps going and runs the member setup, including LoadMember(), with no signed-in user. Onboarding should stop there instead, and that setup should not run.

In ActivityNotifications.onCreate, an empty "userDetails" preference starts ActivityGuest and calls finish(). finish() only schedules the activity to close; it does not leave onCreate. Control leaves the if/else and the rest of onCreate runs, including LoadMember(). The static user fields such as userName and userAvatar were never set in this pass, so that work runs with whatever values they already held. The same pattern appears in ActivityLivestream, ActivityFacts, ActivityGroups, ActivityStatistics, ActivityArticles and several other activities.

I'll add a plain return right after finish() in each guest branch. That is simpler than wrapping the rest of onCreate in the else block or adding guards further down. The comments above or inside each check currently describe the fall-through, so they need rewording to say onCreate returns. The other lifecycle methods such as onResume probably still run before the activity is destroyed, so I need to check whether they touch the user fields. A test should start the activity with empty prefs and confirm that ActivityGuest opens and LoadMember is never called.